The app logs through a home-grown `logging.Logger2` helper, called in many inconsistent ways: `log`, `error`, `e`, `logThrowable`. We want all app code, including the drop-in request confirmation bottom sheet and the shared util, view and model files, to log through Timber. That gives the project one standard logging API with consistent debug and error levels and standard tree-based routing.

In `DropInRequestConfirmBottomSheet`, each schedule field has a fallback. If `days`, `startTime`, the first entry of `dates`, or the formatted `payoutPerWalk` is missing, an `?: run` block logs "schedule missing: …" through `Logger2.log` and substitutes an empty string. The confirmation message is still built, just with a gap. Other files reach the same helper through several entry points, sometimes aliased as `Logger`. The fix is a mechanical move to Timber that keeps each call's existing severity. Plain `Logger2.log` messages become `Timber.d`. `Logger2.error`, `e` and `logThrowable` become `Timber.e`, with a throwable or a string as before. In the bottom sheet that means four `Timber.d` calls with the message text unchanged, and the import of `logging.Logger2` is replaced by `timber.log.Timber`.

I am not adding a wrapper around Timber. The point is to stop depending on a custom facade. Timber only emits output once a tree is planted, so I still need to check that the Application class plants one. The other `Logger2` call sites not covered here also need migrating before the dependency can go. A test should confirm that a schedule with null fields still builds the message with empty strings and does not crash.